When the server returns a non-success status with no error text, the submit flow in AboutUserActivity crashes instead of telling the user anything. It should show the generic internal-server-error message instead. Other observers, such as login, country lists, forgot password and ID verification, need the same fix.

In ResponseObserver.onChanged, the dialog is dismissed first. Then a "success" status (compared case-insensitively) calls AboutUserActivity.onSubmitSuccess. Any other status passes response.error!! to DialogHelper.instance.showAppAlert. If the server sends a failure with no error field, the !! throws a NullPointerException, and the user sees a crash rather than an alert. The null-response branch already has a sensible fallback: the string R.string.internal_server_error_500. So I reuse that string as the default with an elvis operator instead of inventing new text, and the comment is updated to match.

The same !! pattern appears in IdResponseObserver, CountryListObserver, ProfileCountryObserver, ForgotPasswordResultObserver and both failure paths in LoginResultObserver, so they all get the same fallback. A test should feed a non-success response with a null error and check two things: there is no crash, and the alert shows the internal-server-error text. It should also check that a non-null error is still shown unchanged.